The category list adapter loads its icons through image-loading calls with unclear, cryptic names (RequestOptions.v0, k, h, i0, u0, and an unexplained cache config constant) and imports that do not resolve to the Glide library in use. The icon loading should use Glide's real request options API so the adapter compiles and stays readable, with the same placeholder, error and caching behaviour.

Right now CategoryAdapter2 binds each category by loading cat_image with Glide when Utils.isFilled says it is present. Otherwise it loads the square placeholder drawable, so a recycled row never keeps an old icon. The options are built from RequestOptions imported from l3 and a cache constant from v2.ImageCacheConfig. Their names say nothing. From how they are used, v0 is probably a placeholder factory, k the error drawable, h a disk cache strategy, i0 the skip-memory-cache flag, and u0 a fit-center default. I am going to map each of these onto Glide's own names: placeholderOf, error, diskCacheStrategy, skipMemoryCache(false), and fitCenterTransform. The imports will point at com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.

The uncertain part is the cache constant. I am picking DiskCacheStrategy.DATA, and DraftStoryAdapter2 and BooksNotificationActivity get the same mapping, so the list adapters stay consistent. The empty-image branch still needs to load the placeholder. A check should confirm that rows with and without cat_image show the right drawable after recycling, and that the click listener is still read when the tap happens.